The lifecycle adapter for AppOpenAdFinish takes its logger as an unclear type named r_2 and asks it for permission through a one-letter method h. This makes the adapter hard to read, and it does not line up with how the lifecycle library's generated adapters are normally written. The adapter should use the library's standard logger type and its descriptively named approval call. The dispatch behaviour should stay exactly as it is.

Today callMethods in AppOpenAdFinish_LifecycleAdapter takes a logger of type g.r_2. For ON_START and ON_DESTROY, it calls mReceiver.onStart or onDestroy either when there is no logger at all, or when logger.h(name, 1) returns true. The ON_ANY pass does nothing. The logic is fine. The trouble is the names: r_2 and h say nothing, even though the adapter implements GeneratedAdapter from androidx.lifecycle, which has a proper logger type. I'll import androidx.lifecycle.MethodCallsLogger, use it as the parameter type, and rename the two checks to approveCall. The name strings and the argument 1 stay the same. Wrapping r_2 or adding an alias would just keep the unclear name around.

The parameter type has to match whatever signature GeneratedAdapter declares, so that interface probably needs a look. AppOpenAdManager_LifecycleAdapter gets the same rewrite, and its comment about logger.h must change too. The comment in this file also still says logger.h and should say approveCall. Once this is done, no code should still depend on r_2. A test should check that with a null logger onStart and onDestroy always run, and with a logger they run only when approveCall returns true. It should also check that the ON_ANY pass dispatches nothing.